The image effects code has locals and fields with meaningless numbered names. Examples are `hue2` in the hue-distance loop, `scaledBitmap2` in the scaling path, and `imageEffects2` in the text overlay effect. They make the code harder to read and review, because the reader has to work out what each one holds. I want these renamed to names that say what they hold, with no change in behaviour.

In the hue vignette loop, `hue2` holds the hue computed for the current pixel. It is compared with the target `hue` to get a circular distance on the 256-step wheel, and that distance indexes `vignetteLut`. Next to `hue`, the name `hue2` reads like a second target rather than a per-pixel value, so I am renaming it `pixelHue`. In the scaling path, `scaledBitmap2` is the direct result of `Bitmap.createScaledBitmap`. When its config differs from the source, it is copied through the pool and then recycled. Otherwise it becomes `scaledBitmap`. Calling it `resized` separates that intermediate from the final `scaledBitmap`. In TextOverlayEffect, the field `imageEffects2` is just the stored constructor argument, so it can simply be `imageEffects`, assigned through `this.imageEffects`.

This is a pure rename, so the arithmetic, the branch conditions, the recycle call and the pool usage all stay exactly as they are. I have to catch every use in each scope. Both operands of each `Math.min` need the new name, and so does every `density`, `appContext`, `getBitmapPool` and `createCanvas` access in the overlay effect. I still need to check that `resized` and `pixelHue` do not shadow anything already in scope. No new test is needed. The existing effect tests, or a pixel comparison before and after, should show identical output, and a clean compile confirms nothing was missed.